Two private fields in PrizeWinningActivity have misspelled names. They are the progress bar shown while the winner's contact details are submitted, and the interactivity id read from the launching intent. The typos make the code harder to read and search. They also invite mistakes when someone adds code that has to refer to these fields. The fields should get their correct spellings wherever they are used in the activity. Behaviour must stay exactly the same: the same view lookups, the same visibility changes, the same intent extra key and the same database update.

The activity keeps a ProgressBar field, mInputSubmitProgess, which is missing an "r". It is bound to R.id.prize_input_progress and hidden right after lookup. The async submission task shows it in onPreExecute and hides it again at the top of onPostExecute. A second field, mInteractivtyId, is filled from the bundle extra "extra_interactivity_id". updateUserInteractiveStatus later passes it to DbHelper.getAUserProgram, along with the current user name, to find the record it then marks as delivered. Both names are typos, and together they make grepping for "progress" or "interactivity" unreliable in this class.

I want a pure rename, to mInputSubmitProgress and mInteractivityId. Both are private instance fields, so nothing outside this class can refer to them. Every use sits in this file: the declarations, the findViewById binding and the initial GONE, the assignment from the bundle, the show and hide inside the task, and the database lookup. I'll go through each of these so nothing still points at the old spelling. A missed reference would fail to compile, so the compiler catches any slip.

I could also fix nearby naming quirks, such as the "AtTwo" in mSureAtTwoBtn or the irregular spacing in the EditText declarations. I'm keeping those out on purpose, because they aren't misspellings and a narrow change is easier to review. The string "extra_interactivity_id" is already spelled correctly and is probably shared with whatever code starts this activity. It must stay exactly as it is, since changing the key would silently break the hand-off. The resource id prize_input_progress stays untouched for the same reason, as it ties to a layout file.

Ordering and behaviour must not shift. The onPostExecute code hides the progress bar before its try block, and the comment explains why: the bar should clear even if parsing throws. That call has to stay in the same place, only with the new name. In onPreExecute the visibility change stays wrapped in its try/catch as before. The null-intent path that calls finish() is unaffected.

No new tests are really needed for a rename of private fields, and a successful build is the main check. If there is any UI or instrumentation coverage, it's worth confirming that the progress bar still appears during submission and disappears afterwards, including when the server response fails to parse. It should also confirm that the delivered status still lands on the user program record matching the incoming interactivity id.